The app-lock screen's activity is hard to read because several local variables have misleading or meaningless names. A plain boolean is named like a field (mCheckBool), a local string starts with a capital (AppName), two inflated views are called view1 and v1, a click listener is just li, the count of messaging and social apps is called numberOfJunkApps even though those apps are the ones users want to lock, and onStop uses mlist plus a redundant alias of the selection list. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The activity works, but its local names get in the way of reading it. In the row click handler, the checkbox state is held in mCheckBool. The m prefix marks fields everywhere else in the class, such as mSelectApps, mCustomPopWindow and mNum, so a reader looks for a field that does not exist. In the handler that builds the label map, the local AppName is capitalised like a type. In the "more" menu branch, the menu layout is inflated into view1. Inside its listener, the lock-time layout is inflated into v1 and its listener is li. That branch already nests two anonymous OnClickListener classes, and each onClick takes a parameter v, so v and v1 sitting side by side is easy to confuse. In the app-list setup, numberOfJunkApps counts installed apps whose package matches the messaging and social list (Facebook Messenger, Snapchat, WeChat, QQ, Weibo and others). Those are the apps the user most likely wants to keep private, and the count is shown in mNum, so "junk" describes them wrongly.

The cause is simply naming. Nothing is broken, but the names mislead in exactly the places where the logic is already subtle: popup reassignment, views recycled by the adapter, and default selection on first use.

I choose names that describe what each local holds. The boolean becomes checked. AppName becomes appName. The two inflated layouts become menuView and lockTimeView, and li becomes lockTimeListener, which pairs with the outer listener and makes it obvious which popup each belongs to. The counter becomes numberOfPrivateApps. In onStop I drop the alias selected, a final local that only pointed at mSelectApps, and use the field directly. The loop only reads the list, and onStop runs on the UI thread, so the alias protected nothing. I rename mlist to selectedList. I considered going further and pulling the package-matching condition or the popup construction into helpers. That would change the structure and make the review harder to check, so I keep this purely to renames.

The edge cases are about scope and capture. lockTimeView, ivMenu1 and ivMenu2 are used inside the inner anonymous listener, so they must stay final. I keep the final modifier on lockTimeView. The new names must not shadow anything. checked is a local, and the existing isChecked method is a separate name. I need to confirm the class has no field already called menuView, lockTimeView or selectedList that a reader might mistake for these locals. Removing selected also removes its null check, so the check must move onto mSelectApps itself, giving the same guard before the loop.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. Persisted keys and values stay the same. The "type" plus index keys in the label map are untouched, the ";"-separated string handed to SettingData.setSelectedApps is built the same way, and mNum still gets the same count. The stray LauncherApplication.getContext() call in onStop stays as it is, since removing it is outside a rename.

For tests, I rely on behaviour staying the same. Toggling a row should still add or remove its ComponentName in mSelectApps and redraw the checkbox. The count shown in mNum should equal the number of matching installed apps. After onStop, SettingData should hold the flattened component names, each followed by ";". Both popups should still open from the "more" button, and the lock-time popup's buttons should still respond.